The equals method of TelevisionDto checks its nullable fields with p3.k_2.a, a helper whose name does not explain anything. The same helper, and a similar reflect.k_2.a, appear throughout the DTOs and UI code. Switch these comparisons to the standard Kotlin null-safe equality helper so the code is readable and consistent, without changing how equality behaves.

In TelevisionDto, equals does the usual identity check and type check, then compares id, name, logo and url pairwise with p3.k_2.a. Probably this helper is a null-safe equality check: true when both sides are null, otherwise the first value's equals. Its name is unclear, though. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That method has the same null-safe meaning and is already on the classpath for Kotlin code. Before I replace it I need to confirm that p3.k_2.a really behaves this way, because a difference, for example in null handling, would change results.

The other DTOs (PlansData, FaqValues, SlidersData, PartyRoomData, VideoQualityDto) get the same substitution. So do the compose key-hash checks that use p3.k_2 or reflect.k_2, and in those files the reflect.k_2 import is dropped. hashCode stays as it is. A test should check that equal field sets give equal objects when fields are null or mixed null, and that a single differing field such as url makes two instances unequal.